In MyProfileViewModel, the listMultipleType parameter is named bizType, singular, although it takes a list and fills the plural bizTypes field of the request body. The name misleads anyone reading the code or calling it with a named argument. It should be bizTypes, matching IncreasedCostViewModel.

Right now listMultipleType takes bizId and an ArrayList<String?> called bizType. It copies both onto a ListMultipleTypeBean, assigning the list to the bean's bizTypes field, then serialises the bean with Gson and posts it through RetrofitClient. Because the parameter is singular, a caller could easily think it sends one type. Behaviour is fine: the list already goes out under the plural field. I'm renaming the parameter to bizTypes and updating the single assignment that uses it. IncreasedCostViewModel gets the same rename, so both view models read alike.

The JSON doesn't change, since the key comes from the bean's field and not from the parameter. The type stays ArrayList<String?>, unlike the non-null list in the other view model, so callers passing nullable elements keep compiling. Kotlin named arguments are part of the call site, though. Any caller that writes bizType = ... would break, so I still need to search for those and update them. No test is needed beyond a build that compiles.